Tapping "download" on a template in the discover section shows the "下载中..." toast, but no file actually arrives on the device. The app only asks the server whether the download is allowed and then stops. Once the server approves, whether the template is free or has been bought, the template's file should be fetched through the system download service and saved under the app's download folder, with the template's title shown as the download title. When the server refuses, for example for a paid template that has not been bought, its message should be reported to the user and nothing should be queued.

Right now `TemplateRepository.downloadTemplate(templateId)` calls `apiService.downloadTemplate`. It posts `response.body().isSuccess()` into a LiveData and does nothing else. Its comment says an HTTP error or an empty body posts nothing, and that `isLoading` is never touched. `TemplateDetailActivity` observes that Boolean and shows "下载中..." when it is true. The server reply probably carries the file's location and name in its data, but they are thrown away. When the server refuses, its message is thrown away too, so the user gets no explanation.

On success I'll read the reply's data. If it is a `Map`, I'll take `file_url` and `file_name` from it and hand them to `FileDownloadManager` together with a title. On refusal I'll put `apiResponse.getMessage()` into `errorMessage`. The boolean posted to the result stays the same, so the activity's toast logic does not need to change. The repository has no notion of a template's title, so `downloadTemplate` gains a `title` parameter. The activity passes `binding.tvTemplateTitle.getText()` because it already shows that text. One alternative is to have the activity start the download when it sees true. I'd rather not, because the activity only receives a Boolean and never sees the file data. Widening the LiveData type just to move the file data into the UI layer seems worse than letting the repository enqueue. The repository has no Context, so it gets one from `DormeRenApp.getInstance()`.

There are edge cases. If a successful reply has no map data, I skip the enqueue and still report success. That matches today's behaviour, but whether it should be treated as an error probably needs a look. A refused request must leave the download queue alone. Failures at the HTTP level still post nothing, as before. The existing assumption that the result is posted only on a good body stays in place.

Other things have to change along with this. Every caller of `downloadTemplate` moves to the two-argument form, including the existing test, and the test gets the new imports. It is worth checking that `FileDownloadManager` lets only one download run at a time. If it does, the test has to broadcast `ACTION_DOWNLOAD_COMPLETE` for the first id before the second request is made.

The test is renamed to `templateDownloadsItsFileOnlyWhenFreeOrBought`, and it should pin down the following behaviour. Downloading the free template produces exactly one request on the shadow `DownloadManager`. A refused paid download leaves the request count at one and sets `errorMessage` to "请先购买该模板". After the template is bought, a second request appears. I'll find that request by walking a query cursor to the last id, using a small helper. Its URI should be the seed file URL, its title should be "专业渲染模板", and its destination path should end in `/Download/DormeRen/template-pro.zip`.